In the add-waypoint-from-coordinates screen, the parse routine keeps the selected coordinate format in a local value named `d`. That value is read in many places: the pre-parse error clearing, the parse dispatch on the background thread, the Proj4 projection call, the reference-system back-conversion, and the error reporting afterwards. A one-letter name gives readers no hint of what it holds, so the flow is harder to follow and easier to get wrong when edited. Give it a descriptive name. Behaviour must not change.

Right now the parse routine first samples connectivity. It then unwraps `coordFormat` into `d`, and returns early if the format is null. After that it sets the busy indicator and hides the address and altitude views. It clears the error on the MGRS or UTM field based on `d.type`. Then it launches a coroutine that parses on `Dispatchers.Default`, again branching on `d.type`. In the Proj4 branch it passes `d` itself to `projectToLatLon`, and it checks `d.isLatLon` before transforming through the reference system back to WGS84. On failure it branches on `d.type` once more to set the error message. The one name carries the selected coordinate-type info through the whole method, both on the main thread and inside the lambdas. Calling it `d` hides that.

I plan to rename it to `coordType`. That matches what the value is. It is read for `.type` and `.isLatLon`, and it is passed whole to the projection helper, so it is the type description, not a parsed coordinate. Another option is to read `coordFormat` directly everywhere. But the local exists for a reason: it captures a non-null snapshot before the background work starts. The nullable property could change or be null by the time the coroutine runs. Keeping the local and only renaming it preserves that snapshot.

Every use has to move together. That means the unwrap, the error-clearing `when`, the parse `when`, the Proj4 argument, the `isLatLon` check, and the error-reporting `when`. I should make sure no other `d` exists in these scopes that the rename could capture or shadow. The lambdas of `withContext` and `launch` take no parameter named `coordType`, so they are fine. Other locals such as `parsed`, `parsedCoord`, `refSystem` and `msgId` keep their names.

This is a pure rename, so the existing tests should already pin the behaviour. If I check anything, I would check three things. Parsing in each coordinate type should still produce the same waypoint. An invalid MGRS or UTM entry should still set the error on the matching field. Lat/lon input with a reference system selected should still be transformed back to WGS84. A clean compile is the main proof, since a missed occurrence would fail to resolve.